DefaultClock's time methods return values in the wrong units or from the wrong time sources. getNanos hands back milliseconds, getElapsedMillis hands back nanoseconds, and getElapsedNanos hands back per-thread CPU milliseconds. Each method should return what its name promises, because callers that measure intervals get wrong results today.

Right now DefaultClock's three methods seem to have been shuffled. getNanos returns SystemClock.elapsedRealtime(), which is milliseconds since boot. getElapsedMillis returns System.nanoTime(), which is nanoseconds. getElapsedNanos returns SystemClock.currentThreadTimeMillis(), which is milliseconds of CPU time for the current thread and not wall-clock elapsed time at all. Any caller that subtracts two readings, or converts them by unit, is off by a factor of a million or is measuring the wrong thing.

The fix is to give each method the source that fits its name. getNanos gets System.nanoTime(). getElapsedMillis gets SystemClock.elapsedRealtime(). getElapsedNanos gets SystemClock.elapsedRealtimeNanos(). Moving the existing calls around is not enough, because thread CPU time fits none of the methods. elapsedRealtimeNanos keeps counting through deep sleep, just as elapsedRealtime does, so the two elapsed methods stay consistent with each other. elapsedRealtimeNanos needs a minimum API level, which I still need to check against the project's minSdk. Callers that made up for the wrong units probably need a look. A test should check that getElapsedNanos divided by 1,000,000 lands close to getElapsedMillis, and that readings never decrease.